When the live watcher is cancelled or fails, the realtime channel is left registered with the client. This happens on shutdown, when a collector throws, or while the watcher is still waiting to subscribe. The leftover channel can keep receiving events or interfere with a later subscription. The channel should always be removed when the watcher stops, however it stops.

Right now the watcher waits for every collector's readiness deferred in `prets`, sleeps 200 ms, subscribes `live`, then joins all `lecteurs` and only afterwards calls `client.realtime.removeChannel(live)`. That removal runs only on the happy path. If the enclosing coroutine is cancelled during the await, the delay, the subscribe or the join, or if any of those throws, control never reaches the cleanup and the channel stays registered. I'll move the whole wait/subscribe/join section into a try and do the removal in a finally. I'll keep the existing order rather than adding cleanup in several catch branches.

There is one catch. `removeChannel` is probably a suspending call, and in a finally reached by cancellation the coroutine is already cancelled, so a suspending call would throw straight away. Wrapping it in `withContext(NonCancellable)` lets it finish. A test should cancel the watcher both before subscription completes and after it, and check that the channel is gone from the realtime client each time. It should also check that normal completion still removes the channel exactly once.